When an exception escapes on any thread and nothing catches it, the launcher just dies and leaves nothing behind on the device. That makes field crashes very hard to diagnose. I want such a crash to leave a log in the launcher's crash-log directory, with the exception's message in it, written before the process goes down.

Right now the application's onCreate sets up ResourceManager, IconManager, HotseatManager and the other managers, but it never installs a default uncaught-exception handler. A throw that escapes a worker thread therefore goes to the platform default, and nothing lands in storage. I plan to install a CrashReporter as the default handler at the top of LauncherApplication.onCreate, right after super.onCreate and before any manager setup. That way a failure during the rest of startup is also covered. The reporter writes the log on the dying thread and then ends the process. Installing it process-wide, rather than wrapping particular threads or tasks, is what covers exceptions that no code ever anticipated. Where the log goes comes from StoragePaths.getCrashLogDir, so the reporter and the test agree on one location.

The test in LauncherJobsTest starts a LauncherHost and spawns a plain Thread that throws an IllegalStateException. It joins that thread with EngineHost.WAIT_MILLIS as a bound, then lists the crash-log directory. It asserts there is exactly one file and that the file contains the exception message. Under Robolectric, ending the process is only recorded, so the test can still inspect the result. Expecting exactly one file also pins down that a single crash produces a single log.